There is a new settings screen for ads, built on the shared base activity, with its own data-binding layout, activity_setting_ads. The app's data-binding mapper does not know that layout yet. Opening the screen therefore gets no binding object where the base page expects one, and the screen is broken. The mapper must resolve activity_setting_ads to its generated binding class, both from its layout resource and from its "layout/activity_setting_ads_0" tag, as it already does for every other layout. The existing layouts must keep resolving exactly as they do today.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense internal constant, from LAYOUT_… = 1 up to LAYOUT_ZJSMITEMLAYOUT = 211. The binder-creation switch then takes that internal id, checks the view's tag against the expected "layout/…_0" string and builds the matching …BindingImpl. A wrong tag throws IllegalArgumentException, and an id with no case falls through to `return null`. Last, the sKeys map turns a tag string back into a layout resource. A layout with none of these entries resolves to null. BaseActivity calls DataBindingUtil.inflate with bindLayout() and then uses mBinding right away, so the new ads settings page would probably fail as soon as it opens.

I am not renumbering anything. I append the new layout as internal id 212, LAYOUT_ACTIVITYSETTINGADS, after the last existing constant. The existing list is alphabetical, so slotting activity_setting_ads next to activity_pdfsetting would shift every id after it. Those ids are private and only matter inside this class, but shifting them touches dozens of lines for no gain. Appending leaves every current mapping exactly as it is. The trailing comment on the fall-through return names the unassigned range, so it moves from "212 to 250" to "213 to 250" to stay true.

Each of the three places needs a matching entry, or the lookup fails in a different spot. That means the import of ActivitySettingAdsBindingImpl, the put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts only "layout/activity_setting_ads_0", and the sKeys entry for that tag. The tag check has to keep the same shape as its neighbours. A layout variant with another suffix should still throw with the "activity_setting_ads is invalid" message, not quietly bind. The layout XML and the binding implementation class belong to the new screen. Elsewhere the click helpers are being trimmed, and DEFAULT_INTERVAL no longer lives in that utils file, so I should confirm it still resolves wherever setOnclickNoRepeat's default uses it.

A test should inflate activity_setting_ads through DataBindingUtil and assert that it returns an ActivitySettingAdsBindingImpl. It should check that getLayoutId("layout/activity_setting_ads_0") returns R.layout.activity_setting_ads, and that a root view carrying a different tag raises the IllegalArgumentException. One existing layout, zjsm_item_layout for example, should still bind to its own class, which shows the append left the earlier ids alone.